The second tab, labelled "drawing", should show the lottery statistics-by-number page in its web view. It should be backed by a fragment whose name matches that content. Launching the app on that tab has to keep working and still load that page, so the tab strip stays consistent with its five titles.

Today TabPagerAdapter maps position 1 to DrawingFragment, with MainFragment at 0, LikeFragment at 2, StatFragment at 3 and WeeklyFragment at 4. The fragment behind the "drawing" tab is being renamed or replaced by DailyFragment. So the adapter's import and the position 1 branch have to point at DailyFragment, or the adapter no longer compiles or builds the wrong page. I keep the other positions as they are. I also swap the class rather than adding a sixth case, because the tab count and titles stay at five.

The rest of the project probably still needs a look for other references to DrawingFragment, such as layouts or the activity. A Robolectric test should launch MainActivity with tabId 1 and find a DailyFragment. Its WebView's last loaded URL should be the statByNumber results page. The test should also check the five tab titles and that the selected tab follows the extra.